In the background task that prepares a recorded video for a gossip, the value it returns is held in a local called videoPath. That value is really the generated thumbnail's path, not the video's. The name misleads anyone reading or changing the code and should match what is returned.

In doInBackground, the task takes the recorded video file, reads it with MediaMetadataRetriever, and builds a thumbnail file, thumbVideo. It then puts both files on cgm: the thumbnail through setImageFile and the video through setVideoFile. The local it returns, videoPath, is set to thumbVideo's absolute path, or null if there is no thumbnail. So the result handed on to whatever consumes it, probably onPostExecute, is the thumbnail path, while the name suggests the video's path. Someone could easily "fix" it to return params[0] and break the caller.

I'm renaming the local to thumbnailPath and leaving behaviour alone. The initial null, the null-guard on thumbVideo, and the return value all stay the same. I'm not changing the return to the video path, because the consumer should still be checked but most likely shows this as an image preview. Since the variable is method-local, nothing else needs to change and no new test is needed.